When the list isn't being pulled, the pull-to-refresh header in the list view still takes up space, or a header divider shows at the top of the list. At rest the header should have no height and leave no gap or divider line. It should still grow with the pull and show its labels.

Right now addPullHeader gives the header an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, then adds it straight to the ListView as a non-selectable header. A ListView row won't be measured smaller than its content, so the zero height is ignored and the label still shows. The divider under the header also stays visible. The LoadingView is going to set itself GONE at construction and whenever its height drops to 0. It becomes VISIBLE again when the height goes above 0.

Setting the row itself GONE doesn't help much, because the list still lays out a row for it. So I'll put the header in a plain FrameLayout, giving the header MATCH_PARENT width and 0 height inside it, and add that frame as the list header. When the child is GONE, the frame measures to nothing. When it is visible, the frame wraps the child's set height, so it still follows the pull. The frame is a row in its own right, so I'll turn off header dividers so no line appears under it. That also hides dividers for any other headers an app adds, which is probably fine but worth a look. Tests should check that the list's first row has 0 height at rest, that it tracks setHeight while pulling, and that no divider is drawn above the first item.